Service objects cannot be reliably restored from a Parcel today. Their creator goes through a shared, index-keyed factory, so the connection between Service and its parcel layout is opaque and fragile, and Robolectric start-screen tests that pass services between components rely on it. Service, along with its nested stations and location, should unparcel correctly and readably, field by field, in the same order they are written.

Right now Service.CREATOR is an instance of ParcelModelCreator built with the number 15. Station uses 17, ServiceLimits 16, VehicleCategory 20, and LatLong goes through BundleCreator with 29. Which branch each number picks out is unclear, so nobody can check from the model class whether reading matches writeToParcel. I'm replacing it with an anonymous Parcelable.Creator<Service> that reads in writer order. That order is a serializable UUID, the location name, the ServiceType and OperatorName as enum names through valueOf, and the distance string. Then comes a presence-flagged LatLong using LatLong.CREATOR, a presence-flagged Integer for the default station number, and a count-prefixed list of stations built with Station.CREATOR. newArray simply allocates. Once that is done the ParcelModelCreator import can be dropped.

The nested creators have to be explicit as well, and they have to be correct. ServiceLimits writes its three ints ahead of the string, and VehicleCategory writes the int id first, so each read has to follow the writer and not the constructor order. I need to check writeToParcel in Service once more to confirm the null-flag convention, where 0 means null, and the field order. A round-trip test should write a Service that has a location, a default station and several stations, one with limits and one without, then read it back and compare every field. A second case should leave the optional fields null.